Asking DataBaseHelper.getNextTrains for a given number of trains in one direction has no effect. The limit argument is dropped, so every remaining train of the day comes back. Callers who ask for, say, five next trains should get five. Asking for 0 should still return them all.

The public getNextTrains(from, direction, directionId, calendar, limit) overload forwards to the six-argument version, but it hard-codes 0 in place of limit and passes false for the last flag. Its own javadoc even admits the limit is "not passed on, 0 is always used". The six-argument method already accepts a limit, and 0 there probably means no limit. The fix is to pass limit straight through and keep false, so the previous day is still not searched. I am not adding a separate truncation step in this wrapper. The lower method is where the count belongs, and a second trim would duplicate it.

The javadoc needs to change so it reads that 0 means all and that the previous day is not searched. Callers that relied on getting everything while passing a nonzero number will now get fewer trains, so those call sites still need a look. A test should fetch Chatswood trains for "Hornsby to Central" with a limit of 5. It should check that exactly five trains come back and that the first still leaves at 10:04.